The withdraw-users list view has new names for its callbacks, like the cash, gold and push record views. The withdraw-users presenter still calls the old names, so it no longer matches its view. It should call the new ones and keep its refresh and load-more behaviour exactly as it is today.

Today the presenter runs two requests. On refresh it calls showUsers on success and onRefreshFailed on error. On load more it calls showMoreUsers when the page is non-empty and holds at least 10 users, showLastUsers otherwise, and onLoadMoreFailed on error. It shows the error through showError in both error paths, and it only advances currentPage on success, so a failed page is retried with the same number. The view interface now uses onRefreshComplete, onLoadMoreComplete, showWithdrawUsers and appendWithdrawUsers. For the short-page branch the counterpart is showSearchResults. That name reads oddly for an end-of-list case, so I want to check that the view's implementation really treats it as the end of the list.

I only swap each call for its counterpart. The branching, the page-size threshold, showError and where currentPage++ sits all stay the same. A test should pin down four things: a full page of 10 calls appendWithdrawUsers, a page of 9 or an empty page takes the other branch, an error calls the matching "complete" callback, and an error leaves the page number unchanged.